The Retrofit service interface that every view model calls now uses new method names. The new names follow the backend endpoints, such as the chat guide and prompt, tongue records and explanation, and questioning list. The chat view model still calls the old names, including getHome, getFirstMsg, getHistory, getOption, getQuestionList, recommendGoods, getRecords, getDiagnosis and getIntro, so the module no longer compiles. Every chat and tongue diagnosis request in this view model needs to call the renamed service method again. Parameters, threading and how results reach each LiveData must not change.

Every request method in ChatViewModel follows one pattern. It creates ApiService through RetrofitClient, calls one service method, subscribes on the io scheduler, observes on the Android main thread, and publishes into a LiveData from a Consumer. The failure path publishes null. The method names are what break. The service interface has been renamed to mirror the server paths, and view models elsewhere are being moved to the new names. Examples are getChatGoodsList in RecommendGoodModel, getAdjustList and getFoodSpectrum in FoodViewModel, and getPlantTreesIndex and getMedalIndex in MineViewModel. This file still refers to names that probably no longer exist on the interface.

The fix is a one-for-one mapping at each call site. getHome becomes getChatGuide, getFirstMsg becomes getChatPrompt, and getHistory(token, page) becomes getChatHistory(token, page). getOption(id) becomes sendChatOption(id) and getQuestionList becomes getQuestioningList. recommendGoods(params.build()) becomes getRecommendGoods(params.build()). getRecords(page, pageSize) becomes getTongueRecords, getDiagnosis(id) becomes getTongueDetails and getIntro becomes getTongueExplain. The arguments and their order stay the same at every site. The Consumer types stay the same too: AiHomeEntity, AiChatFirstMsgEntity, AiChatHistoryListEntity, AiOptionMsgEntity, AiQuestionListEntity, AiRecommendGoodsEntity, TongueDiagnosisRecordEntity, TongueDiagnosisEntity and TongueDiagnosisIntroEntity. The new interface methods have to keep returning those same entity types, and I still need to confirm that against the interface.

I could add old-name default methods or aliases on ApiService so the view models keep compiling. I won't, because that leaves two names for each endpoint and hides which server path is meant. The point of the rename is that the client names match the backend. A wrapper layer inside the view model would add the same indirection for no gain, so I edit the call sites directly.

There are a few edge cases. sendChatOption is a verb where the old name said "get", which suggests it may be a POST or carry different semantics on the interface. I should check that its parameter is still a single id of the same type and that the HTTP method matches what the server expects. getRecommendGoods still receives the map built from query and answer, so the form or body encoding must match the new declaration. The questioning list feeds questionListLiveData, which is separate from the LiveData requestQuestions uses, and I must not accidentally point requestQuestions at the renamed method. I also need to check whether requestQuestions calls a renamed endpoint of its own elsewhere in the file.

Beyond this file, anything else that calls the old ApiService names needs the same treatment. Likely places are other activities, fragments, or view models such as MyMedalModel, which loads the same endpoint as MineViewModel.loadMyMedal. A project-wide search for each old name should turn up the rest. The compiler will also flag them. The threading comments in this class stay accurate, because subscribeOn and observeOn are unchanged.

A test should pin down that each public request method in ChatViewModel invokes the expected ApiService method with the same arguments. A mocked ApiService behind RetrofitClient, plus trampoline schedulers, would do that. The test should also cover the existing contract: a successful response lands in the matching LiveData under the usual code 1 rule, and an error publishes null. A compile of the whole module is the real gate here. A quick manual pass through chat history paging and the tongue record, detail and explanation screens would confirm that the renamed endpoints resolve to the right server paths.